Fetching directions can crash or leave the route list inconsistent. The result listener does its work on a background thread, yet it trims entries from the shared route data and appends the new steps there too, while the adapter may be reading that same data on the UI thread. Every change to that data should happen on the UI thread, right before the adapter is notified.

Right now the body of the `ThreadPoolManager.run` block does two things to data the adapter depends on. In the via-point branch it finds the item at index h, sets `addTransfer` when the next entry's "travel_mode" is "via", and then clears `addedData` from h + 1 to the end. The loop ends only because that clear shrinks the list. Later it calls `items.addAll(steps)`. Both happen off the UI thread. So the adapter, which is bound to this data, can read it while it is changing and before `notifyDataSetChanged` runs. That is the likely source of index errors or a stale view.

I still want the scan to stay in the background, so I'll record where to cut in a `cutFrom` index (-1 means no cut) and break out of the loop myself. The clear then runs inside `runOnUiThread`, followed by `items.addAll(steps)` and then the notify. This only works if nothing between the loop and the UI block depends on `addedData` already being trimmed. I need to check the code in between for reads of `addedData.size` or of the entries after h. A test should confirm that with a via point the trailing entries still get removed, that `addTransfer` is still detected, and that without a via point nothing is cut.